Inline markdown is still gated through the old package checker class, which is being retired while other features have already moved off it. Inline markdown should use the same subscription check as those features, so it behaves consistently and no longer depends on the retired class.

Today `InlineMarkdown.isEnabled` returns true only when the "inline_markdown" preference is on (it defaults to true) and `PackageChecker.isProSubscribed(context)` agrees. `NoteSender` now gates PDF export with `PreferencesHelper.hasSubscription`, and `ImageUtils` now takes its SDK value from `PreferencesHelper`. That leaves this file as one of the holdouts on `PackageChecker`. I'll swap the import and call `PreferencesHelper.hasSubscription` with the default shared preferences. That keeps the signature the same, so callers like the `@JvmStatic` users don't notice. I keep the `&&`, so the subscription lookup still only runs when the user has inline markdown turned on, and turning the preference off still disables it either way.

Other remaining `PackageChecker` references probably still need a look. A test should pin down three cases: preference off gives false, preference on without a subscription gives false, and preference on with a subscription gives true.